In the comment list adapter, the two colour spans that style each comment line are named `defuse` and `comuse`. Those names say nothing about which part of the text each span colours, so anyone touching the styling has to work it out from the offsets. The wanted outcome is names that tell the reader which span covers the nickname and which covers the comment, with the rendered colours unchanged.

The adapter builds `text` as the nickname, a colon and space, then the comment. It wraps that text in a SpannableStringBuilder and applies two ForegroundColorSpans. The first, `defuse`, uses 0xff3e7dc7 and runs from 0 to `text.length() - bean.getComment().length()`, which covers the nickname and separator. The second, `comuse`, uses 0xff121212 and runs from that offset to the end, which covers the comment. I'm renaming them `nameSpan` and `commentSpan` so each name matches the range it colours. This is the same kind of clarity rename being done in other adapters and activities.

Only the two local variable names change. The colours, offsets, SPAN_EXCLUSIVE_EXCLUSIVE flags and the final `setText(ssb)` all stay as they are. The earlier plain `setText(bean.getComment())` is left as it is, since it is outside what I mean to change. Both variables are local to this block, so no other code needs updating. A test, if any, should confirm the nickname prefix gets the blue span and the comment part gets the dark span at the same boundaries as now.